The black hole command handler names its locals poorly: the "spawn" case keeps a temporary `loc` that is used only once, and the listing case uses `loc2` for each hole's center. This makes the switch harder to read and maintain. Tidy the naming without changing what any subcommand does or prints.

Inside the switch on `args[0]`, the "spawn" case stores `player.getLocation()` in a `loc` variable only to pass it straight to `blackHoleManager.createBlackHole`. The listing loop then needs another name in the same switch scope, and it ends up as `loc2`, which says nothing about what it holds: the value of `blackHole.getCenter()`. The `2` suffix is probably there only because switch cases share one scope, so `loc` is already taken.

I pass `player.getLocation()` directly to `createBlackHole` and keep the comment about feet height above that call. That frees the listing code to use `center`, a name that matches `getCenter()`. Wrapping each case in its own block would also avoid the clash, but it adds nesting for no gain. The world-null check that falls back to "Unknown", the format string, and the `&`-to-`§` replacement all stay the same, so spawned positions and the listing output should not change. This is a pure rename and inline, so no new test is needed. Any existing check of the listing text should still pass.